When tapping the generator controls quickly, the end-of-edit handling fires from a background timer thread. There it reads and clears the adjusting state that the UI thread also uses, so taps can race with it. The 300 ms end-of-edit check should happen on the UI thread so this state stays consistent.

Right now scheduleEditEnd cancels any pending task and schedules a TimerTask 300 ms out. That task's run method checks isAdjusting, calls endEdit, and clears the flag, all on the Timer thread. The click handling on the main thread probably sets isAdjusting. So the flag is shared across two threads with no synchronization, and a tap landing during that window can be lost or cause a spurious end. The existing comment already says endEdit posts its listener call to mainHandler. That means the flag check and clear still run off-thread.

I'm keeping the Timer for the debounce and having run post the whole check-and-clear to mainHandler, so isAdjusting is only touched on the main thread. The other option is to make the flag volatile or atomic. That still leaves the check-then-clear non-atomic relative to clicks, so posting is simpler and fits the existing handler. One edge case still needs a look. A task can already have fired and posted its runnable, and then a new tap cancels only the timer, not that runnable, so the posted check may still end the edit. I should update the javadoc to match. A test should check that the listener is called once, on the main looper, 300 ms after the last of several taps.